Status checks in the TAIL transaction component, and in several other places across the codebase, compare against bare numbers like 9L, 5L and 0L to decide whether validation failed. These magic numbers hide what is meant and can drift from the status levels that the status class itself defines. The checks should name the fatal, warning and success levels directly, and their behaviour should stay exactly as it is.

In the TAIL transaction component, three places run a validateAdd, pass the result through analyzeStatus, and then test status.getStatus() == 9L. When the test matches, they wrap the status in a DWLDataInvalidException and throw it. Elsewhere the code already calls status.setStatus(DWLStatus.FATAL), so the named constant clearly exists and stands for this level. I'll use DWLStatus.FATAL in the comparisons so the setter side and the checker side read the same. The other idea would be a helper such as isFatal(status), but a plain constant swap keeps each condition recognisable and easy to check by eye.

This only keeps behaviour the same if FATAL is 9L, WARNING is 5L and SUCCESS is 0L. That is the premise, and I still need to confirm those values in DWLStatus. The same swap goes into the request handler, validation adapter, code table manager and the other call sites, so the whole codebase is consistent. The severity-0 "undefined" check in the validation adapter has no status meaning and stays literal. A test should check that a fatal validation result still throws DWLDataInvalidException with its status attached, and that a warning result does not throw.